The widget problem guide page reads its two lists of brand guides by reaching into the guide repository's shared instance and calling its brand-specific getters. It also builds the image guide launch arguments through that screen's argument builder. The page only cares which list goes in the upper grid and which goes in the lower one. The page should ask for its data by that meaning, through the repository's class-level entry points, with a short builder for the launch arguments. Nothing the user sees or taps should change: the same items, the same grids, the same image guide screen.

Today `initView` fills two four-column grids. The upper grid uses `WidgetGuideRepository.INSTANCE.getTopBrandGuides()` and the lower one uses `getOtherBrandGuides()`. Each grid's click listener takes the item from its adapter. If the item is not null, the listener starts `WidgetImageGuideActivity` with a bundle from `createArguments(title, imageId)`. This works, but the screen is tied to the singleton field and to brand wording that doesn't match how the page is laid out.

I could rename the repository getters outright. Other callers probably still depend on the existing names, though. `AppWidgetConfigure`, for instance, still goes through `INSTANCE` for the help guide images. So I'll add thin static accessors on the repository, one for the top list and one for the bottom list, that just return what the existing instance methods return. The screen calls those. In the same way, `WidgetImageGuideActivity` gets a short `create` companion function that delegates to `createArguments`. The bundle contents then stay exactly as before, and the configure screen can move to its own alias without any change in behaviour.

Since everything delegates, there are no new edge cases. The null check on the clicked item, the grid sizes and the back button all stay as they are. One thing needs a look: where the `@NotNull` annotation sits in the repository once the new methods go in above `getTopBrandGuides`, so that each method's nullability stays what was intended. A test should pin down three things. The upper grid gets the same items as the top brand list. The lower grid gets the same items as the other brand list. Tapping an item in either grid starts the image guide activity with a bundle equal to what `createArguments` would produce for that title and image id.